The editor tests repeat the same few steps in many places. Opening the text editor dialog means flushing pending fragment transactions, idling the main looper, and looking the dialog up by tag, and this is copied into three tests. One copy skips the looper idle. Picking a sticker from a category list is also copied across the sticker and save tests, and each copy finds the item its own way. I want each of these steps written once so the tests read clearly, behave the same wherever they are used, and need only one fix when the editor's behaviour changes.

In the text tests, the dialog lookup is written out three times. In addText and in the test that adds text above the centre, each test calls executePendingTransactions on the editor's fragment manager, then Editors.idle(), then findFragmentByTag with the class name of Vampire_TextEditorDialogFragment. The double-tap test, which reopens an existing entity, flushes the transactions but does not idle the looper before the lookup. That small drift is the reason to pull the steps together. A private helper, textEditor(), that always flushes, idles and then finds by tag gives every caller the same settled state. I am keeping it private to this test class because only the text tests need it.

In the above-the-centre test I move the dialog lookup up to just after the click, before the assertions on the selected entity and the panels. Idling there is harmless because the old code already idled at that point. The only difference is that the dialog variable is now available earlier. The double-tap test now gets an extra idle. That should only let anything due on the main looper run before the dialog is read, and the test still expects "Boo" in the EditText.

The sticker-picking steps are copied too. StickerJobsTest clicks the category, idles, finds the item with findViewByPosition, and taps at its centre using its left and top offsets. SaveAndBackTest uses getChildAt(0) and taps at half the item's width and height, with no offset. Those two agree only while the item sits at the list's origin. A shared Editors.pickSticker(Activity, categoryId, listId, position) that always goes through the layout manager and taps the real centre removes that gap. It belongs in Editors next to tap and idle, so it needs the Activity and RecyclerView imports, and its class comment should mention sticker picks. For the save test this means passing R.id.category1, R.id.category1_recycler and position 0.

The tests still need to pin down the same behaviour as before. The dialog opens empty, typing resizes the entity, a double tap reopens the dialog showing the current text, and the save path still writes the sticker. If a helper returns null because the tag or position is wrong, the test fails with a NullPointerException rather than a clear message. I accept that because it fails the same way as the old inline code.